The photo requirements presenter no longer fits the rest of the photo requirements feature. It expects a different session type from the one the settings screen now hands it. It reads the current order's customer requirements through a different path from the one the save flow writes to. It also relies on analytics names that it never imports. It needs to build again and behave as before: read the customer's requirements from the same order the save flow updates, and keep logging the "Add Custom Photo Start" event.

Right now PhotoRequirementsPresenter takes a UserSession and gets the company alias through getCurrentUser(). At construction it reads customerRequirements from OrderApi.order?.customer?.getInspectionConfiguration(). In launchCustomPhotoActivity it builds the event properties with Utils.singletonHashMap. It also calls AnalyticsManager, AnalyticsTracker and trackEvent without importing any of them. Meanwhile PhotoRequirementsActivity now builds the presenter with a SessionManager instance. The callback's save branch writes to CreateOrderHelper.getOrder()?.customer?.inspectionConfiguration. So the presenter is out of step on three fronts.

The fix is to match what the neighbouring code already does. I retype userSession as SessionManager and read currentUser through the property. I take the order from CreateOrderHelper.getOrder(), so the presenter reads the same order object the callback writes to; staying on OrderApi.order could leave the two pointing at different state. For the analytics helpers I use alias imports, as the other screens do: the Mixpanel API as AnalyticsTracker, unnamed.Analytics as AnalyticsManager, and unnamed.track as trackEvent. That keeps the cast-and-track call unchanged. A plain hashMapOf<String, Any?> replaces the Utils helper. I still need to check that trackEvent accepts that map type. The null behaviour in the doc comment holds: customerRequirements stays null when there is no order or the order has no customer, because the safe calls remain.

Other files need the same adjustments, and the activity and callback are already being moved over. A test should pin down three things. First, customerRequirements equals whatever CreateOrderHelper.getOrder() holds at construction, and is null when there is no order or no customer. Second, companyAlias returns the current user's company id, or null with no user. Third, the "Add Custom Photo Start" event carries Type set to "Carrier" or "Order" according to isCarrier.